The article detail screen's listen action creates a new speech engine on every tap and never releases it. The old readers keep holding resources, and speech can continue after the screen is gone. Tapping listen again should replace any current reading rather than stacking engines, and leaving the screen should stop and release speech. Separately, when adding an article to bookmarks fails, the user gets no feedback at all. A failure should show a short network-error message so people know the bookmark was not saved.

Right now `onAction` for the listen button builds a local `TextToSpeech` whose init callback speaks the title plus paragraphs (only the shown ones when the article is blocked). Nothing keeps a reference to it, so nothing ever calls `shutdown`. Each tap leaks another engine. Also, `DetailFragment` has no teardown, so an engine can keep reading after the fragment is destroyed. I'll hold the active engine in a private `speechEngine` field on the fragment. Before creating a new one in `onAction`, I shut down the previous one, then store the new instance. In an `onDestroy` override I shut it down and null it before calling super. I'm choosing `onDestroy` over `onDestroyView` because the engine belongs to the fragment, not to its view, and the action object only reaches it through the fragment. I keep the existing local-`var` pattern so the init callback can refer to its own instance.

For bookmarks, `DisplayUtils.addToBookmarks(...).subscribe({}, {})` swallows errors. I'll pass an error handler that shows a short toast using the existing `error_network_error` string. Toasts have to run on the main thread, so I add `observeOn` with what I believe is the project's main-thread scheduler, `an.a_2.a()`. The name is unclear, so I still need to confirm that is what it returns. The toast takes its context from `view.context`, which avoids `requireContext` failing if the fragment has detached.

A test should check that a second listen tap shuts down the first engine, that destroying the fragment shuts down the current one, and that a failing bookmark call shows a toast instead of failing silently.